Loading a list from a header map fails because the script cannot be applied. The edit check behind setting a script refuses a map of header type, so a list built from a header has no usable script, or is not built at all. A list loaded this way should keep its stored script and its persisted action object, the same as any other list.

The MTListImpl constructor that reads a ValueMap calls setScript with the stored "script" value. setScript runs an edit check, and that check refuses a header map. So loading a header-typed map into a list goes wrong at the point where the script is set. I don't want to loosen the edit check, because it probably guards real user edits. Instead the constructor will assign the field directly. It still passes the value through validate, replaceOldTypeNames and ListScriptUpdater.update, so the loaded script gets the same normalisation it got before. I should check that setScript does nothing else a loaded list depends on. The old comment says setScript derives an action object. That no longer matters here, because the constructor already overwrites actionObject from "action_object" right afterwards. I'll reword that comment so it no longer points at setScript.

The test builds a HEADER ValueMap for "ListEntity" with id, repositoryID, ui_generated, edited, script and action_object. It runs in the store's part-resource context and asserts that getScript returns the stored text unchanged. The stubbed repository may be asked for its UUID during loading, so the test store's stub needs "getUUID" as well as "getID".